The meal record response currently drops four values the server sends: whether the meal was actually eaten, how many times it has been fixed, when an automatic record was last requested, and when the record was last updated. The meal screen needs these to decide whether to offer an automatic re-record after an edit. Without them it cannot tell whether a record qualifies. Please have these values read from the response and written back on serialization. Responses that lack them should still parse, falling back to the model's defaults, and unknown keys should stay harmless.

The hand-written MealRecordResponseJsonAdapter reads fourteen keys, indices 0 through 13, ending with preset. Any key that is not in its options list hits the -1 branch and is skipped with its value. So even when the server sends isIntake, fixedCount, autoRequestDate and updatedDate, they never reach the MealRecordResponse. The data class is getting four new constructor parameters with defaults: isIntake as Boolean? defaulting to null, fixedCount as Int defaulting to 0, and two nullable Strings defaulting to null. The screen logic that checks record.isIntake == true, fixedCount > 1 and the two dates needs real values here. Otherwise it always sees the defaults and never triggers the auto request.

I append the four names to the end of the options list so they take indices 14 through 17. This keeps every existing index and mask bit where it is. The alternative would be to slot them in by meaning, but that renumbers the when branches and the mask constants for no gain. For adapters, I add a nullable Boolean adapter using the boxed type and a primitive Int adapter. The two dates reuse the existing nullableStringAdapter.

The mask is the fiddly part. All four new parameters have Kotlin defaults, so each branch clears its own bit: 14 is -16385, 15 is -32769, 16 is -65537, 17 is -131073. Their bit values sum to 245760. Added to the existing 6660 from bits 2, 9, 11 and 12, that gives 252420. The all-present check then becomes mask == -252421, and I update the comment to match. preset stays without a bit because it has no default. There are now eighteen parameters, which still fits in the single Int mask that the synthetic constructor takes. That constructor's parameter-type list needs the four new types inserted in order: boxed Boolean, primitive Int, String, String. They go before the trailing Int mask and DEFAULT_CONSTRUCTOR_MARKER. If that order is wrong, the reflective lookup fails at runtime rather than at compile time, so I want to double-check it against the data class.

For edge cases: fixedCount is non-null Int, so an explicit JSON null must throw Util.unexpectedNull, like the other primitive fields. A missing key leaves it at its initial 0 with the bit still set, so the default applies. isIntake can legitimately be null in JSON, and reading it still clears the bit, so an explicit null is passed through rather than defaulted. The result is null either way. In the direct-constructor path fixedCount is cast with as Int, which is fine because the mask check guarantees it was read. toJson must write all four keys after preset, so a round trip through serialization keeps them. That probably matters if this object is cached or passed around as JSON anywhere, though the model is Parcelable too.

Beyond the adapter, the data class gains the fields, and the meal title layout now takes a nullable record and guards on it. There is also a new service call that posts the auto request. Whether anything else constructs MealRecordResponse positionally still needs a look, but since the new parameters are trailing and defaulted, named or positional callers should compile unchanged.

A test should parse a payload with all eighteen keys and check that the four new values land correctly, which exercises the plain-constructor path. It should also parse a payload missing each new key and confirm the defaults null, 0, null, null through the synthetic path. A null fixedCount should throw JsonDataException. Serializing and re-parsing should yield an equal object. An extra unknown key should still be ignored.